When I leave the recommend page for another tab, the video that is still on screen sometimes keeps playing. It happens when an earlier video in the list is still marked as playing but has been scrolled off screen. Switching pages should pause every visible video that is playing.

There is a loop over the list's video beans that runs when the page is left. For each bean marked PLAYING or PLAYING_NOT_START, it asks the layoutManager for the item view at position i + 1. From that view it gets the DecorateView and the btnPlay button to stop playback. When findViewByPosition returns null, which happens because the row has scrolled off and its view is detached, the code returns from the whole method. So if an earlier video was started and then scrolled away, the loop stops at that bean and never reaches a later, visible video that is actually playing.

The fix is to skip that bean instead of bailing out: use continue in both the PLAYING and PLAYING_NOT_START branches. The rest of each branch stays as it is. A test should start the video in one row, scroll to a later row and start its video, switch to the "资讯" tab, and assert that the later row's DecorateView player is not playing.